The helper class that handles little-endian integer reads and writes, string fields and record-store load/save is called IntCodec. That name no longer fits. The class is really a packet and byte buffer with persistence helpers, and it is constructed as a growable buffer in several places. Give it a name that reflects this, and update every caller across the app so the project still builds and behaves exactly as before.

In KlineCanvas the class is used in two places. The constructor calls loadFromStore("tech") and decodes each defaultParams entry with readLe(data, t, 4). The save path writes each entry with writeLe(..., buffer, t, 4) and then calls saveToStore("tech", ...). Other callers use the same class in the same way: Settings with "userinfo", FileListCache with its stream readers and "filelist", ServerSelectScreen with "address", NumberUtil building a buffer with new IntCodec(1024), and DataRecord parsing headers and columns. So this is a pure rename to PacketBuffer. I am not adding a facade or keeping an alias class, because that would leave two names for one thing.

Nothing about behaviour should change. The byte order, the 4-byte width per parameter, the store names and the empty catch blocks all stay the same. The risky part is coverage. Every static call, the explicit import in ServerSelectScreen, and any other files I haven't touched yet all have to switch over, or the build breaks. A good test saves the tech parameters and loads them back: the values should round-trip unchanged, and the bytes already written to "tech" by the old code should still load.